The home announcement fragment no longer builds against the project's shared helpers. It still uses the old free-function form of the view show/hide helpers. It passes date-format arguments under a parameter name the date utilities no longer accept. Its call to fetch a pending transaction also uses a stale named flag. The fragment should compile again with the pending-payment notice behaving exactly as before: hidden by default, shown only inside its "yyyy/MM/dd HH:mm" display window, auto-hidden when that window ends, and refreshed when closed. This matters because the fragment sits on the home screen.

The fragment decides whether the pending-payment notice is visible. On view creation, and in onError and hideNotification, it hides the root with gone(binding.root). When a server pending transaction or cached custom data puts the current time inside the display window, it calls visible(binding.root). The window starts at transactionDateTime and ends checkInterval seconds later. It is computed with appUtils.addSecondToDate, checked with appUtils.isCurrentDateInBetweenOfTwoDates, and the remaining time goes to appUtils.getSecondsDifferenceFromCurrentDate, which is multiplied by 1000 for the timer. Each of these calls passes the format "yyyy/MM/dd HH:mm" through a named argument called in_format_edit.

The build breaks because these call sites no longer match the helpers they depend on. As far as I can tell, the date utilities now name that parameter dateFormatStr. The show/hide helpers are now extension functions on View, used as view.gone() and view.visible(). The presenter's getPendingTransaction takes isShowingLoader where the fragment still passes isCloseClicked. Each mismatch is a compile error. None of them needs new logic.

I will bring the call sites in line with those signatures instead of adding old-style wrappers or an overload that keeps in_format_edit. A compatibility shim would leave two spellings for the same thing. The extension form is the one the project is moving to. I will keep every argument named, so no value can silently land in the wrong parameter. The format string stays "yyyy/MM/dd HH:mm" in all six date calls. The existing dateTo!! and the dateFrom/dateTo null guards stay as they are. The only changes are in how the helpers are called.

The pending-transaction call needs the most care. In the close-click path the fragment builds a PendingTransactionRequestModel from pendingTransactionData?.transactionId and asks the presenter to fetch it, currently with isCloseClicked = true. Passing isShowingLoader = true keeps the same boolean at the same call. But the new name points to a loader, not a close action, so I still need to check that the presenter's branch for true does what the close path expects. That means showing progress while it fetches, and nothing about the close handling being lost. Other callers of getPendingTransaction, and other users of the old date parameter name or the free-function gone/visible, probably need the same update. I will search for them rather than assume this fragment is the only one.

Some edge cases have to survive the change. The root must still start hidden before reload() runs, so an unfinished transaction never flashes on screen. When the window has already closed, the server branch falls through to checkCacheTransaction and the cache branch calls hideNotification. hideNotification must still clear pendingTransactionData, selectedCustomData and the stored custom data, so an expired notice does not come back on the next reload. selectedCustomData must only be set while the notice is visible, so Pay Now acts only on a live notice.

A test should fix the notice's behaviour, not the helper names. If the current time is before, inside and after a window built from a transactionDateTime plus checkInterval, the root should be gone, visible and gone respectively. The timer delay should equal the seconds left times 1000. For example, 90 seconds left gives 90000 ms. onError should hide the notice. A close click should reach the presenter with the loader flag set.